The public constant on PlayerActivity has a generic, meaningless name, DEFAULT_INT. It should get a name that says what the value is for. Existing callers that still refer to DEFAULT_INT must keep compiling and must see the same value, 0.

Right now PlayerActivity declares a public static final int DEFAULT_INT and assigns it 0 in a static initializer block. The name says nothing about the value's purpose. Since the field is public, other code may already read it, so simply renaming it could break callers I haven't updated. I'll introduce the clearer name, STABILITY, assigned 0 in the same static block. DEFAULT_INT stays as a public static final alias initialized from STABILITY, so both names always hold the same value.

One ordering detail matters. The alias has to be declared after the static block. Java runs static initializers in textual order, so a field initialized from STABILITY only picks up 0 once the block has run. Because STABILITY is not a compile-time constant (it is set in a block, not at its declaration), the order genuinely matters. Any other files that should switch to the new name still need a look. A test should check that both STABILITY and DEFAULT_INT read 0 and are equal.